The Android platform's list of TLS socket adapters is hard to follow. The adapters are imported under misleading aliases: `DeferredSocketAdapter` as `ProviderSocketAdapter`, `ConscryptSocketAdapter` as `StandardSocketAdapter`, `BouncyCastleSocketAdapter` as `SocketAdapterFallback`. The first provider factory also comes from an unrelated `tls.adapter` package. Make the adapter list name each provider plainly and take every factory from the platform android package, so the provider order is obvious to readers.

Today `AndroidPlatform.socketAdapters` builds its list with `listOfNotNull`. It starts with `Android10SocketAdapter` when `android10OrNewer` is set. Then come three deferred adapters, and the list is filtered by `isSupported()`. Each deferred adapter is imported under an alias that hides what it is. `ProviderSocketAdapter` is really `DeferredSocketAdapter`. `StandardSocketAdapter` is Conscrypt. `SocketAdapterFallback` is BouncyCastle. The first factory comes from `tls.adapter.SocketAdapterFactories`, which sits outside the `okhttp3.internal.platform.android` package that every other adapter lives in. I want to drop the aliases, import the real class names, and have the first entry use a Play-provider factory on `AndroidSocketAdapter`. That keeps all factories in one package. The alternative is keeping the aliases and only fixing the odd import, but the aliases are the main source of confusion, so I'm dropping them too.

The order must stay the same: the Android 10 adapter, then the provider-backed adapter, then Conscrypt, then BouncyCastle. `AndroidSocketAdapter` probably needs a `playProviderFactory` added or confirmed. I also need to check whether anything else still uses `SocketAdapterFactories`; if nothing does, it can go. A test should confirm that on a given runtime the supported adapter list keeps this order. It should also confirm that the Play-provider factory simply drops out through `isSupported()` when that provider is absent, rather than throwing.